The edge panel's settings API is very hard to read. Its method names do not match what they store: getTypeValue returns the edge width, getMarginValue the background mode, getPaddingValue the background colour, getGravity the round corner, and setPosition sets the vibrate level. The only way to know what a call does is to look up its preference key. That has already made the panel and background screens easy to misread and risky to change. Every accessor should carry a name that matches the setting it reads or writes, and the stored settings and on-screen behaviour must stay exactly as they are.

Right now the edge panel view reads its settings through names that describe something else. applySettings works out edgeWidth from getTypeValue, switches on getMarginValue to choose between a theme colour (100) and an image (101), passes getPaddingValue as the colour, and passes getLabel and getCornerRadius as the image path and blur. The live data wiring has the same problem: alphaLive comes from getScaleLive, sideLive from getColorLive, modeLive from getHeightLive. The store even carries a comment telling readers to check the key string and not trust the method name. The code behaves correctly, but a reader cannot tell that it does.

The cause is the naming in the settings interface and its implementation. A getter or setter was given a generic name that has nothing to do with its preference key. For example, getTypeValue reads PREF_EDGE_WIDTH with a default of 45, setBorderColor writes PREF_EDGE_WIDTH, and getTextSizeLiveValue hands out the edge-width LiveData. I want to rename every misnamed accessor after the key or LiveData it really touches. That gives getEdgeWidth, getEdgeWidthLive, setEdgeWidth, getBackgroundMode, getBackgroundPath, getBackgroundBlur, getBackgroundAlpha, getBackgroundColorValue, getRoundCorner and getRoundCornerLive, and it also gives the vibrate-level pair. The private edgeThicknessLive field in the store becomes edgeWidthLive, and the warning comment can go. I could have added correctly named aliases beside the old methods, or just written better comments. Either way the misleading names would stay in use, so the confusion would remain. A clean rename fixes the problem at the source.

The main risk is a mistake in the mapping. Many of these methods share a signature such as int getter or void setX(int). If I map setPosition to the wrong new name, the code still compiles and quietly writes the wrong preference. So I will work out each new name from the key string in the implementation, not from how callers use it. I will also check that no new name collides with an existing method of a different meaning. setBackgroundColor(int) already exists on the interface. The view's own setBackgroundColor call in loadBackground is the View method, and it stays as it is.

Behaviour has to stay identical. The preference keys, the default values, the 100/101 mode constants and the integer percentage arithmetic for edgeWidth all stay the same. That means users keep their stored settings. In bindLiveData, the view's own fields keep their current names: roundCornerLive is fed by getEdgeWidthLive and pageWidthLive by getRoundCornerLive. Those are the same sources as before, so observer behaviour does not move. Renaming those view fields is a separate matter, and I am not touching it in this change.

Changing the interface forces changes in every implementer and caller. I know the background settings screen calls getAlpha, getCornerRadius and getTypeValue for its sliders, so it has to change too. I still need to search the rest of the project, including other implementations or test fakes of the interface. The compiler will catch any call that no longer resolves. It will not catch a wrong mapping, so I will review each call site against its key.

Tests should fix the link between name and key. getEdgeWidth should read PREF_EDGE_WIDTH and default to 45. setEdgeWidth should write that key and post the value to getEdgeWidthLive. getBackgroundColorValue should read PREF_BACKGROUND_COLOR_VALUE, and the background mode, path, blur, alpha and round-corner accessors should each round-trip through their own keys. A view-level check should confirm that mode 100 applies the stored colour and mode 101 loads the stored path with the stored blur, exactly as before.